The view binding classes for the list item layouts look up their child views through an unclearly named helper, `i3.a_2.a`. Anyone reading or maintaining these bindings cannot tell what it does. They should use the standard androidx view-binding lookup, so the code is readable and behaves like ordinary generated bindings.

In ListItemNavigationBinding, bind() runs inside a labeled missingId block. It fetches imgNext and then txtTitle from rootView through `a_2.a(rootView, id)`, casts each result, and breaks out on the first null. Nothing says what that helper is, and it drags an odd `i3` dependency into every binding. ViewBindings.findChildViewById from androidx.viewbinding is the documented call with the same (View, int) shape, so I swap the import and both call sites. I keep the order of lookups, the casts and the break-on-null flow as they are. That way a layout lacking both views still reports only imgNext, and a view of the wrong type still throws ClassCastException.

The same swap applies to the sibling bindings: contact option, expandable, title, value, data limit selection, selection, and the speed-test submission confirmation. In that last one, some results are assigned without a cast. That probably compiles only because the androidx method is generic, which I should confirm. After the swap, I should check whether anything else still imports `i3.a_2`. A test should bind layouts with one view missing and confirm which ID the error names.